The settings stock push detail screen sends its page view and click logs with a subscriber built as `(null, null, null, 7)`. Nobody can tell from that what it does. These logs ignore their results, so the code should just say "no callbacks", readably and the same way across screens.

Today the fragment sends a page view log once, then clears pageViewPending. It also sends a click log carrying the elapsed timer value. Both calls pass `IUseCase.DelegateSubscriber<>(null, null, null, 7)`. The three nulls mean no success, error or completion handling. The trailing 7 is a magic number. It probably marks which arguments fall back to defaults, but the call site never explains it. Both calls are fire-and-forget, so I want the plain no-argument constructor instead.

I need to confirm that DelegateSubscriber has a no-argument constructor. It must behave exactly like the all-defaults form: no-op handlers, and errors from the logging use case still swallowed rather than thrown. Callers that pass real callbacks keep the full form, such as the alert stock list consumer passing onSuccess, onError, null and 4. The same replacement applies in the other fragments and click listeners that log this way. A test should check that the page view is sent only once, that the click log is dispatched, and that a failing log use case does not crash the screen.